The touch button's reactive chains call their stream operators through unclear one-letter names (p, l, B, q, A, m). Reading or reviewing click, busy-click and long-click logic means guessing what each step does. These chains should read with the usual RxJava operator names, with exactly the same behaviour: the same click and long-click rules and the same busy guard. The service and activity code built on the same streams needs the same cleanup.

Right now `getTouchViewEvents` runs `p(shouldHandle)` and then `l(handleTouchEvent)`. From context these are a filter and a per-item side effect. `onClick` filters for an UP whose `inside` flag is set and maps through `MvpRefreshAction`. `onClickWithBusyCheck` uses `q` to switch to `startBusyClick`, which returns `m()` (an empty stream) when `isBusy`, and otherwise sets busy and returns `A(b)`. `onLongClick` passes LONG events, or any event where uptime minus `getDownTime()` is strictly greater than 1000, then maps through `MvpUpdateAction`. So p, l, B, q, A and m stand for filter, doOnNext, map, flatMap, just and empty. I rename them in place to those names. I don't wrap them in local helpers, because that would add another layer of unclear names.

The logic must not move at all. The strict `> 1000` comparison stays, along with the UP-and-inside condition and the empty-when-busy branch. The same renaming goes into the service and activity chains (F to observeOn, O to subscribeOn, S to take, b0 to withLatestFrom, e0 to zipWith, L to subscribe, `Schedulers.b()` to `io()`). The Firebase token calls become getInstance, getToken, addOnCompleteListener, isSuccessful and getResult. In `uploadFormValues`, the inline combiner becomes `FormAccountBinder(initialResult)`. That class still needs a look to confirm it keeps the formId/acc puts and returns `initialResult`. Other callers probably need checking as well.

Tests should pin down the following. An UP inside emits, while an UP outside or a CANCEL does not. A busy click emits once, then nothing until `setBusy(false)`. A long click at exactly 1000 ms does not pass, but LONG or anything above 1000 ms does.